The protocol message classes in com.lanralio.appproto do not compile. Their imports and signatures name protobuf nested types in a form javac cannot resolve, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Their own Builder and parser classes cannot reach the message constructors. One override calls a superclass method without declaring the checked exception it throws. I want these message classes, starting with tag_RoomNoticeLst and its siblings, to build cleanly against the protobuf runtime. Their parsing, building and serialization behaviour should stay exactly as it is, so the app's protocol layer can be compiled and used again.

Right now Vlappprotocol$tag_RoomNoticeLst imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those spellings in its signatures and locals. In Java source a nested class is named with a dot: Descriptors.Descriptor, GeneratedMessage.Builder, and so on. The dollar form is only the binary name, so none of these imports resolve and the file fails before anything else gets checked. The sibling message classes, tag_GeneralMsg, tag_RoomManagerInfo and tag_GiveColorbarInfo, have the same imports and the same failure.

For the type names, I import Descriptors and keep the existing GeneratedMessage and UnknownFieldSet imports. Then I refer to the nested types through their outer class. Importing each nested type on its own with dotted names would also work, but it adds more imports than it saves. Qualifying through the outer class keeps it obvious which protobuf type each one is. This covers the getDescriptor return type, the internalGetFieldAccessorTable return type, the newBuilderForType parameter, the builder-taking constructor parameter, and the unknownFieldsBuilder local in the parsing constructor.

The second problem is the two private constructors, one taking CodedInputStream and ExtensionRegistryLite and one taking a GeneratedMessage.Builder. The message's Builder lives in its own top-level class, Vlappprotocol$tag_RoomNoticeLst$Builder. The parser is probably also outside the message class. Private access does not extend across top-level classes, so those callers cannot construct the message. I make both constructors package-private. That is the narrowest access that lets same-package callers in com.lanralio.appproto reach them. Making them public would widen the API for no reason. Adding static factory methods would be a second, new entry point doing the same job. The constructor bodies stay as they are, including super(builder) and taking the builder's unknown fields. Nothing about field parsing, the done loop or mutableBits handling changes.

Third, writeReplace overrides GeneratedMessage.writeReplace and simply delegates to super. As I understand the runtime, the superclass version declares java.io.ObjectStreamException, so calling it means this override has to declare it too. Declaring it is correct for an override and keeps serialization behaviour identical. Catching and wrapping it would change what callers see, so I declare it instead.

The same edits have to go into every sibling message class in the package, not just the ones I touch first. I still need to check each Builder class and parser. They may use the dollar forms themselves, or they may rely on a constructor signature. The GeneratedMessage.Builder parameter stays a raw type as before, which may produce unchecked warnings but not errors. Some siblings, like tag_RoomManagerInfo, have a parsing constructor that declares InvalidProtocolBufferException. I leave those throws clauses alone.

The first check is that the whole package compiles. Beyond that, a test should parse a serialized tag_RoomNoticeLst with known and unknown fields through the parser, then reserialize it and compare the bytes. That exercises the stream constructor and the preserved unknown-field set. A second test should build a message through its Builder, so the builder constructor path is covered, and check that getDescriptor and the field accessor table resolve. Java-serializing a built message and reading it back would pin down that writeReplace still delegates correctly.